The lottery history screen starts a countdown timer that keeps running after the fragment is destroyed. Its callbacks can touch views that no longer exist, which wastes work and can cause crashes. Each time the countdown restarts, another timer is added alongside the old ones. Only one countdown should be active at a time, and it should stop when the fragment goes away.

Right now the fragment builds a local CountDownTimer while it sets up the current lottery and calls start() on it. No reference to the timer is kept anywhere. Because of that, nothing can cancel it. If the setup code runs again, for example when fetchLotteries reloads, a second timer starts while the first is still ticking. The callbacks presumably update the view `b`, and they keep firing after the fragment is torn down.

I'll keep the running timer in a nullable field. Just before starting a new timer, I cancel whatever is stored there and then store the new one. In onDestroy I cancel it, null it out, and then call super. onDestroyView might be the more accurate hook for view-bound work, so that still needs a look. If the timer runs inside the view binding, it probably belongs there instead. A test should check two things: a reload leaves exactly one live timer, and destroying the fragment stops any further ticks.